On devices with a display density other than 1, AutoAdjustTextView shrinks text that would fit, or fails to shrink text that overflows. This happens because its fit test does not measure the text the way it is drawn on screen. The view should choose the largest size that truly fits the available width on every device density.

The size-fitting method starts from m_originalTextSize, cast to an int as text_px. It measures the text with a Paint at that size and compares the result against getWidth(), which is in physical pixels. It then lowers text_px step by step until the text fits or text_px reaches MIN_TEXTSIZE. The problem is that text_px is handed to paint.setTextSize as if it were raw pixels. The value is really a scale-independent size, so on screens where scaledDensity is not 1 the measured width is off by that factor and the fit decision is wrong.

I will take scaledDensity from the display metrics and multiply by it only when setting the Paint size, both before the loop and inside it. text_px itself stays in its original unit, so the comparison with MIN_TEXTSIZE and the returned value keep their meaning. That also means the caller probably still applies the returned size as sp, and I need to confirm that. Converting text_px itself, or dividing the width, would change the returned unit and break that caller.

A test should check that at several densities the chosen size is the largest one whose scaled measured width stays within the available width.